The network layer does not line up with its callers. getAreaList still promises a mutable list to its callback while the service now returns plain read-only lists. eventReport accepts a null event. Callers that reach the singleton through an instance property instead of getInstance() cannot do so. All three should work cleanly so the app builds.

Right now NetService.getAreaList takes an HttpCallback of MutableList<AreaNodeModel>. IService.getAreaList is moving to Call<Data<List<AreaNodeModel>>>, so enqueueing that callback no longer type-checks. I switch the callback's type argument to List to match, the same way the callers of getDictList are moving to List. eventReport currently takes String? and passes it through even when null. I make the parameter a non-null String so that a null event is stopped at the call site. I still need to check that every caller of eventReport passes a non-null value.

For the singleton, the companion's private backing field is itself named instance, which blocks a public instance accessor. I rename the field to sInstance and add a read-only instance property that delegates to getInstance(). I keep the double-checked locking with @Volatile, so both access paths share one lazily built object. I give the getter an explicit JVM name because a plain instance property's getter would clash with getInstance(). A test should confirm that NetService.instance and getInstance() return the same object.